The success callback on ResultObserver is named onSuccess2, which is unclear and reads like a leftover. Every subclass that handles a server response has to override a method with that odd name. Callers want a plain onSuccess that pairs naturally with onFailure.

Right now ResultObserver declares the abstract onSuccess2(T) next to onFailure(int, String). In the response handler, a code of 200 calls onSuccess2 with res.getData(). Codes 403 and 604, and every other code, go to onFailure with the server's code and message. Any exception, including one thrown inside a handler, is caught, logged and turned into onFailure(-1, ...). The "2" suffix carries no meaning, so I'm renaming it to onSuccess and leaving the dispatch logic exactly as it is. I'm not adding an alias or a deprecated bridge, because that would leave two names to maintain.

Since the method is abstract, every subclass has to be updated at the same time. That includes the generic ones like TextCallback and CheckCallback and the raw-typed ones like UserInfoCallback that override with an Object parameter. A missed subclass would fail to compile, so the compiler will catch it. The one real trap is a class that already has its own unrelated onSuccess. The views call onSuccess(...), but those are separate types, so they should be fine, though they probably still need a look. A test should check that a 200 response reaches onSuccess with the data, and that 403, 604 and handler exceptions still reach onFailure.